The Settings screen shows a referral entry when the referral program is enabled. Nothing checks that tapping it actually brings a full user to the referral code screen. The flag, the user type and the view-model event all sit between the tap and the navigation. A regression at any of these points could hide the entry or leave the tap doing nothing, and no test would notice. I want a route-level test that covers this path end to end, so that breaking the referral entry for full users makes the suite fail.

The settings route tests already start `RouteHostActivity` under Robolectric, pull `AppComponent` from the test app, and create sessions through `sessionRepository()`. The nearby test polls the profile endpoint at `settings.server.baseUrl + "user/profile"` with a bearer token. In the settings content, the referral `Entry` tagged "settingsReferral" appears only when `state.isReferralEnabled()` is true. Its click sends `ReferralSourcePreference` to the view model instead of calling a navigation lambda directly. Probably the view model then decides to route to `ReferralCode`. Nothing exercises that hop, which is why I want a test.

For the setup I turn the program on with the system property "luzia.flag.referral_program_enabled". I clear it in a finally block so it cannot leak into other tests. A guest session alone is probably not enough, because referral seems tied to being a full user. So I create the guest session and then call `saveFullUserSession` with a `CreateTokenResponse` built from that session's tokens. I also PATCH the fake server's profile to `userType` FULL_USER, because `isReferralEnabled` may depend on the profile the view model fetches and not on local session state. Then I navigate to `Settings()` and wait until the semantics tree contains "settingsReferral".

The test fires the entry's `OnClick` semantics action rather than simulating a touch. That keeps it independent of layout and matches how the other tests reach nodes by tag. I wait until `currentDestination` has the `ReferralCode` route and then assert `hasRoute(ReferralCode::class)`. The test needs imports for `ReferralCode` and `NavDestination.Companion.hasRoute`. Checking the route class instead of the route string keeps the assertion stable if `ReferralCode` gains arguments.